The RecyclerView view holders (hotel cities, all hotels, my reserves, rooms) still wrap every findViewById call in an explicit cast to the widget type. With the current SDK that lookup is generic, so the casts are redundant, clutter the constructors, and trigger redundant-cast lint warnings. The view lookups should read cleanly without changing which view each field gets.

In HotelCitiesViewHolder the constructor assigns vImgHotel, vTvHotelName, vTvHotelOffPercent, vTvStartPrice, vRtHotel, vLlContainer and vTvHotelAddress. Each assignment casts the result of itemView.findViewById to ImageView, CustomTextView, ProperRatingBar or LinearLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts therefore add nothing. They only produce lint noise and make the constructor harder to scan. I'll drop the casts and keep the same R.id lookups in the same order, so behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at runtime, just from the inferred cast instead of the explicit one.

This relies on the project compiling against an SDK with the generic signature. That is probably already the case, but it is worth a quick check of compileSdkVersion. I'll make the same cleanup across the other view holders: the AllHotelsAdapter inner holders, MyReservesViewHolder and RoomViewHolder. That keeps the style consistent. I'm not adding tests. A successful build plus the existing screens binding correctly is enough.